Checkout breaks in several ways. When the order reply for an online payment arrives, the app still expects a gateway secret field the reply no longer carries, so the hand-off to Razorpay can fail. If Razorpay fails and the buyer taps pay again, the cart lines sent with the retry may be wrong. An empty free-shipping threshold setting breaks the totals. A buyer barred from cash on delivery sees that option come back once the totals are recalculated. Checkout should go to Razorpay, resend the cart correctly on retry, and handle these settings.

After a successful order reply for an online payment, the code reads razor_order_id, razor_key and razor_secret from the JSON and passes all three to AppRazorpayDetail. The reply no longer includes razor_secret, so getString would throw a JSONException and the buyer would never reach Razorpay. I stop reading that field and pass an empty string in its place. The order id and key are all the launch needs. The test should assert that the logged order reply holds no "secret" and that the Razorpay activity still starts.

Building the cart_product parameter has a side effect. For each index the loop turns the cart entry into a CartOrderParseModel and writes the JSON back into ShoppingCartActivity.cartProductAlist with set(i, json). So once an order has been placed, the shared cart no longer holds its original entries. On a second attempt after onPaymentError, the loop reads those rewritten strings and probably produces wrong lines or none. I could restore the entries afterwards, but collecting the JSON into a local orderLines list and serialising that is simpler and leaves the cart alone. A test should fail the payment, tap pay again, and check that the last app_order request's cart_product still contains "prod_id":7.

In the totals code, new BigDecimal(shared.getShipFreeOrder()) throws when the setting is an empty string. I guard with an isEmpty() check so that an empty threshold hides the freeShipping banner. I treat "no threshold" as "no banner" and not as zero, because zero would show the same hidden result anyway. A null value is probably not possible from shared, but I should check that.

Last, the branch that re-shows radio_cash_on_delivery only checks chkPickup. This overrides whatever earlier logic hid COD for a blocked buyer. I add code_on_off == 0 to that condition. Judging by its use, code_on_off probably means COD is allowed when it is 0, and I should confirm where it is set. The test should block COD for the user, clear SHIP_FREE_ORDER, open checkout, and toggle chkWallet to force a recompute. After that, both radio_cash_on_delivery and free_shipping should be GONE.